The page-data calls in PageDataFunction turn params into headers and map Retrofit HTTP failures to HttpStatusException using their own private copies of that logic. The requester groups in the loader package do the same thing separately, and the two already differ: the requester copy handles keys differently. We want one shared implementation used by both paths, so that headers and "http code N" errors always behave the same way.

Today this file has a private paged wrapper that catches retrofit2.HttpException and rethrows it as HttpStatusException with the same code and message. It also has a private headersOf that skips null keys and null values and stringifies the rest. Requester.invoke in the loader package repeats both steps inline. Its copy is slightly different: it takes a HashMap<String, Any?>, checks only the value for null, and uses the key as is. The two paths only agree by chance, and any fix to one could miss the other.

I will move both helpers into the loader package next to Requester, as internal top-level functions. The header helper will take Map<*, *> so it fits this file's untyped params, and it will keep the null-key check, which costs nothing for the requester's String keys. The error wrapper becomes a generic suspend function. Requester.invoke can then collapse to a single call, and loadPage10 and loadPage15 here will call the shared functions. The retrofit and httpclient imports in this file go away and are replaced by imports from loader. The functions are internal, so this has to be in the same module, which probably holds. The notRecovered stubs stay as they are.

Tests should pin down a few things. Null values are dropped from the headers, and so are null keys. Non-string values come out as their toString. An HttpException with code 404 comes out as HttpStatusException carrying 404 and the original message. A successful call's return value passes through unchanged.